Several screens, including the personal account form that watches the loan amount field, use our own text-change and click wrappers (RxTextViewChange, TextChangeEvent) instead of the RxBinding library's bindings. These wrappers have to be maintained separately and don't match the rest of the Rx code. We want these screens to use the standard RxBinding observables. Every field's behaviour on each edit should stay exactly as it is today.

Right now the loan-amount EditText is observed through RxTextViewChange.afterTextChangeEvents, with a Consumer typed on our TextChangeEvent. On every edit the handler sets categoryIndex to -1, resets the category label to "请选择", and recomputes mBtnNext's enabled state before the deposit amount is derived. The handler never reads anything from the event object, so only the source observable and the consumer's type parameter matter. That makes it a drop-in swap to RxTextView.afterTextChangeEvents, with a Consumer of TextViewAfterTextChangeEvent. The disposable handling stays as it is. I'm going with the library call rather than rewriting the wrappers. The same swap is happening in the login, hedging, and complaint screens, and some of those use afterTextChanges or RxViewClick.clicks, which map to afterTextChangeEvents and RxView.clicks.

One thing to watch is that RxBinding's observable probably emits the current text immediately on subscribe. If our wrapper didn't do that, the category would now get cleared once on setup. That needs a check before I rely on it. The rxbinding2 dependency also has to be available in the build. A test should confirm that typing in the loan amount resets the category, that it updates mBtnNext, and that it doesn't wipe a preselected category on first load.